The database helper class keeps one set of shared handles and reference counts for the whole process, yet every reset, open, acquire, release and getter is an instance method. Code that runs outside any screen, and the stores that read and write launcher data, first has to get hold of an instance just to reach state that is global anyway. That is awkward and suggests, wrongly, that each object has its own handles and counts. Callers should reach these database operations straight on the class, with the open, release and reset behaviour exactly as it is today.

Today the class exposes resetFolderTables, resetAll, resetViewTables, resetPasswords, resetLockTables, resetSwipeTables, releaseAll, closeDb, releaseLockDb, releasePasswordDb, the six getters, openAll, acquireLockDb, acquirePasswordDb and openViewDb, all as public final instance methods. What they touch is the six handles (folderDb, hideDb, lockDb, passwordDb, swipeDb, viewDb) and the counters openRefCount, lockRefCount and passwordRefCount. Those describe the databases the process holds open, not anything that belongs to one object. If two instances ever held separate copies, the counts would drift apart and one caller could close a handle another still uses.

So I am making every one of these methods static. The other candidate is a singleton instance that callers reach through an INSTANCE field, the way the settings are reached through AppSettings.INSTANCE. For this Java class, static methods are simpler: Java callers write DatabaseManager.openAll(context), and Kotlin callers use the same form with no INSTANCE hop. For the static methods to compile, the fields they read must be static. I need to confirm that, along with the private helpers they call, such as createLockTables and createSwipeTables, which must become static too if they are not already. A private constructor would also stop anyone from building an instance that no longer means anything.

The behaviour must not move at all. openAll raises openRefCount on every call and reopens all six files even if they are already open, then creates missing tables. releaseAll returns early while the decremented count is above zero. acquireLockDb and acquirePasswordDb count every call but open only when no open handle exists. releaseLockDb and releasePasswordDb return early while their count stays above zero or while swipeDb is non-null, since that means openAll is holding everything open. openViewDb is not counted. closeDb skips a closed handle and logs any exception, including the one a null handle causes, without rethrowing. resetAll opens what it needs when swipeDb is null and closes those again at the end. resetPasswords opens PasswordDB when passwordDb is null and relies on its tables already existing. Only the method modifiers change, so all of this carries over unchanged.

The larger part of the work is the callers. Every place that builds or fetches an instance and then calls these methods has to switch to calling them on the class. That probably includes the stores under the database package, such as DragDropStore, and whatever code now uses the application context from LauncherRepo. I still need to search the project for each use, because a leftover instance call to a static method still compiles in Java and only triggers a warning. An instance that is created but never used would then hide the point of the change.

The edge cases I care about all involve shared counts. If two different callers each run openAll and only one runs releaseAll, the handles must stay open. A lock acquire while openAll holds everything must not close lockDb when it is released. Calling releaseAll more times than openAll must leave the counter where the existing reset-to-zero comment says, not push it further negative.

A test should call these methods from two separate call sites with no instance. It should check that the calls share one count: open twice, release once, and the handles are still open; release again, and they are closed. It should check that releaseLockDb leaves lockDb open while swipeDb is non-null, and that closeDb given null logs rather than throws. A reset through the class should also be shown to affect the handles the getters return.